In the subscription list adapter's bind code, the first-card margin branch keeps a temporary `pixel` variable that is declared for every row but only assigned and read in one place. It adds noise to a method that is otherwise simple. Inline it, with no change to layout or behaviour.

When binding a row, `onBindViewHolder` declares `int pixel` at method scope. Only the `position == 0` branch assigns it, to `Util.dpToPx(60)`, and it is read only once, as the top argument of `setMargins`, in that same branch. The declaration sits above the comment explaining the margin rule and adds nothing. I will put the `Util.dpToPx(60)` call straight into the `setMargins` argument and delete the variable. The margins stay the same: 60 dp on top and 10 dp on the bottom for the first card. The reset in the else branch stays as it is, since recycled holders depend on it.

Moving the declaration into the branch would also work, but the value has a single use, so the local buys no clarity. This fits similar tidy-ups elsewhere, such as returning `new MyViewHolder(...)` directly. No test is needed beyond checking that the first card still lays out with the same margins.